When the portrait sentence drills (竖屏) are opened again, and the user moves to 填空 and leaves the screen at once with 返回, the app fails about a second later. That is the moment the tab would have focused its line's box. A screen the user has closed must not bring the app down with work left over from it. I want leaving 填空 early to be harmless. I also want the sentence job test to cover this path through the real flow: back to the player, 句子, 竖屏 again with 是否继续学习 confirmed, 填空, then 返回, and the app still running two seconds later.

SentenceOverallFillChildFragment starts a timer when its tab opens. The timer's onFinish sets isForce from isVisibleToUser and tagFlowLayout.isShown(), then calls adapter.notifyDataChanged() so the line's box takes focus. Nothing stops that timer when the user leaves. If the activity is finished and destroyed inside that second, onFinish still runs against a fragment that has no context. Refreshing the adapter from there is probably what fails, since building views needs a context. The test's own comment places the focus for 填空 a second after it first opens.

On the fragment side, I will have onFinish return at once when getContext() is null. A cleaner fix would cancel the timer when the view is destroyed. The early return is smaller, though, and it holds whatever order the fragment's callbacks take. A fragment with no context has nothing on screen to focus, so skipping the refresh loses nothing. If the timer can also fire while the fragment is attached but hidden, the existing isShown check already covers that case.

The test needs a second pass through the portrait drills. At present the test builds SentenceOverallActivity inline. It waits for six tabs and then answers the 请依次选择所听到的单词原形 tip with its 确认 button. I want to repeat exactly that sequence, so I will pull it into a helper that returns the ActivityController. The second visit needs the controller to destroy the screen, and the first visit needs it too. I will also add a small helper for the tab strip inside sentence_over_all_common_table. The first pass then keeps its behaviour and only reads the screen from the controller.

The new leg belongs after the read drill's score check and before the landscape part. First I tap 返回 on the first screen and take its controller through pause, stop and destroy, because leaving via 返回 should end it as a real user would. Then I start again from the player with R.id.main_sentence and 1. This time a 是否继续学习 prompt should appear, which JobEnv.answer handles. I build the next drills from the activity the app actually started (shadowOf(app).getNextStartedActivity()) instead of the intent the player returns. That way the resume path is the one under test.

In the reopened screen I tap the fifth tab, 填空, and then 返回 at once. I assert the activity is finishing so the test proves the screen was really left before its timer ran. Then I destroy it and idle the main looper for two seconds, which covers the one-second focus with margin. The test passes only if nothing throws during that idle. Without the fragment fix, the idle should surface the failure.

Some edge cases need care. The tip dialog may come up again on the second visit, and the shared helper expects it. If it does not appear, the helper's wait fails clearly instead of hanging. ShadowDialog.getLatestDialog may still hold the first visit's tip, so the check also requires the dialog to be showing. The landscape section that follows reuses main and the player path, so destroying both portrait controllers keeps their leftovers out of it.